When the azan or rabana sound the user picked is missing or cannot be played, the player screen crashes. It should play the bundled sound instead. Closing or recreating the player screen, for example on rotation, should also stop the old sound rather than leave it playing.

Right now PlayerFragment builds its player with MediaPlayer.create(getActivity(), azanUri). The comment there says that call prepares synchronously and returns null on failure. The next line calls player.setLooping(false) without checking, so a deleted or unreadable file under the user's chosen path throws a NullPointerException. When create returns null, I retry with an android.resource URI for the packaged raw sound: R.raw.rabana_bakoda_1 when PlayRabanaAzan_activity.isRabana is set, and R.raw.azan1 otherwise. That keeps the choice tied to the same flag the screen already uses. It also keeps the normal path as it is, instead of checking whether the file exists first, since prepare can fail for reasons other than a missing file.

Separately, nothing releases the player when the view goes away. A recreated activity builds a second player while the first keeps playing. I release it in onDestroyView, because the player is created in onCreateView. The test should register a prepare exception for the rabbana2.mp3 path and assert that the source is the rabana_bakoda_1 resource. It should then recreate the activity and assert that the first player reaches the END state.